Building the JNDI Reference for a data source fails with a NullPointerException when some numeric or boolean settings are left unset (null). This affects options such as the fetch size, the web-service pool and timeout settings, the size limits, the read-only and refresh flags, and the type threshold. An unset value should be passed on as null, the same way an unset HealthURI or Config already is, and should never become the text "null". Values that are set must still be written exactly as they are today. This matters because a pooled or JNDI-bound data source must stay serialisable even when only some of its options are configured.

The reference-building code walks every property and, for numeric and boolean values, converts the field to text with Integer.toString, Boolean.toString or Double.toString. Those calls take primitives. The `typeThreshold` field can evidently hold null, so it is a boxed Double, and the other fields handled this way are probably boxed Integer and Boolean as well. When one of them is null, Java unboxes it to call the conversion and throws a NullPointerException. For the threshold the crash happens even earlier: the guard `this.typeThreshold != 0` unboxes the field before anything is written.

The nearby comments already state the intended rule for HealthURI and Config: a null value is passed on as null, not as the text "null". The numeric and boolean properties simply do not follow that rule. I still need to check how each `isDifferent` overload treats a null argument. With boxed fields the value probably compares as different from the default, which means the conversion is reached with a null field.

For the integer and boolean properties I plan to use `Objects.toString(value, null)`. It returns the value's normal string form when the value is set and null when it is not. For non-null values it gives exactly the same text as Integer.toString or Boolean.toString, so references for configured data sources do not change. String.valueOf would be the wrong choice, because it writes the literal "null", which the comments explicitly rule out. A separate ternary on every line would work too, but it adds clutter across roughly twenty near-identical lines. I also considered replacing null with each property's default before converting. I rejected that because it would quietly write a value the user never set.

The threshold needs its own handling, because the comment says Double.toString is the intended format, for example 0.25 becomes "0.25". I will make the guard null-aware, so that a null threshold also counts as worth writing, and pass null in that case. A non-null value still goes through Double.toString, so the format stays the same. The zero comparison keeps its present behaviour for set values: 0.0 and -0.0 are both skipped, and any other value, negatives included, is written. NaN compares as not equal to 0, so it is written as "NaN", just as it is now. I also need to check what `upsertReference` does with a null value, probably either storing an empty address or removing the key. Whatever it does, HealthURI and Config already depend on the same behaviour, so the new cases add nothing unusual. I also need to add the `java.util.Objects` import.

Nothing else in the file should need to change. The key spellings stay the same, so `implGetPropertyNameValuePairs`, which the comment says must match these keys, is not affected. String-typed properties already pass their fields through as they are.

A test should create a data source, set several boxed properties to null (the fetch size, a boolean such as the read-only flag, and the threshold), and check three things. First, building the reference does not throw. Second, the affected keys carry null and not "null". Third, non-default values keep their exact text: an integer such as 250 becomes "250", false becomes "false", and 0.25 becomes "0.25". The test should also confirm that properties left at their defaults are still omitted, and that a threshold of 0 is not written.